The live course view has two callbacks, refreshLiveStatus and onLiveEnded, whose names suggest live-session state changes. In practice the presenter calls them only to show and dismiss a loading dialog while a live room or replay room is being fetched. Anyone reading the presenter or implementing the view is misled about what they do. The callbacks should be named for what they actually do, and the interface documentation should match. Behaviour should stay the same.

In StudyLivePresenter, both the live room observer and the replay room observer call refreshLiveStatus in onSubscribe. They call onLiveEnded in both onError and onComplete, so the two form a pair around the request. LiveChapterActivity implements them as CommonUtils.showLoadingDialog with the living loading text and CommonUtils.dismissLoadingDialog. Nothing about "status" or "ended" is involved. The names make it look as if onLiveEnded signals the end of a broadcast, which it does not. The remedy is a pure rename in the LiveView interface and its javadoc, in the activity, and at every call site in the presenter, to showRoomLoading and hideRoomLoading. A separate loading helper or a change to ContentView would be a larger move with no gain, because the existing pair already expresses exactly this.

The inline comments that refer to the old names need updating too. One explains the pairing. The other notes that addDisposable runs after the loading call in the replay observer, the reverse of the live room observer. I'm keeping that ordering as it is, because this is a rename only. onError still hides the dialog before showError, so the error message isn't covered. Any other LiveView implementers still need checking so they compile against the new names. A test should pin down that each observer calls showRoomLoading on subscribe. It should also check that hideRoomLoading is called exactly once on either completion or error, with showError following on error.